The route map works out where a tour point sits on the map with its own copy of the lookup logic: entrance objects, events, and exhibitors resolved through their booth mapping. The tour container's map navigation already has a shared way of resolving a tour position. Because the two copies can drift apart, the route map could end up placing a point somewhere different from the rest of the tour screens. The route map should resolve point positions exactly as the shared tour navigation does, with no duplicated database or feature lookups.

Right now `place(TourPoint)` in `RouteNestedMapFragment` works out a feature id in three cases. If the point has an `entranceObject`, it uses its `geoID`. An `Event` base object gives its own `geoID`. An `Exhibitor` goes through `PoiAreaMappingDAO.getBooth(boothID)`, which uses the ORM helper, and takes the booth's `geo_id`. It then asks `mapView.getFeature` for that id and returns the feature's centre, or null at any missing step. None of this is specific to routing, and it duplicates the job of the Kotlin `tourPosition` helper in the tour container's navigation file.

I want `place` to call `NestedMapFragmentNavigationKt.tourPosition(mapView, getContext(), …)` and pass the entrance object when there is one, otherwise the base object. That keeps the same priority the current code has, with the entrance first. I could move the inline logic into a private helper of this fragment, but that still leaves two implementations, so delegating is the better choice. Before I rely on it, I need to check a few things about `tourPosition`. It should probably accept the entrance object type as well as `Event` and `Exhibitor`. It should return an `HDMVec3` or null rather than throwing when the id, the booth or the feature is missing, because the doc comment on `place` promises null. Once this is done, the imports for `HDMFeature`, the DAO, the ORM helper, `Event`, `Exhibitor` and `PoiAreaMapping` are no longer needed in this file.

A test should pin down four cases. A point with an entrance resolves to the entrance feature's centre even when it also has a base object. Events and exhibitors resolve as they did before. An exhibitor without a booth mapping yields null. An id whose feature is missing from `mapView` also yields null.